The Android log writer formats messages differently from the Crashlytics writer and takes its arguments as a nullable array rather than as varargs. Android logcat lines should match the other writers' "[tag] message" form and use the same argument handling, including malformed format strings.

Right now AndroidLogWriter.log takes args as a nullable Array<Any> and calls formatLogMessage(TAG, tag, msg, args). The Crashlytics writer already passes *args, which probably means the LogWriter contract expects varargs, so this override has drifted from it. I'll change the parameter to vararg args: Any?, which also allows null elements. Then I'll route formatting through the shared ConversationUtils.formatLog helper that the Crashlytics writer is moving to, passing *args, instead of keeping a separate formatter here.

The precedence stays as it is: the message wins over the error's text, and the fixed placeholder is used when neither is given. Everything is still written under TAG. With no args, the helper leaves the message untouched, so a literal "%" is safe. An IllegalFormatException falls back to the raw message. Tests should cover args present, args absent, a mismatched format, and null args.